The stock selection popup stays registered with EventBus after it closes. Today the unregister call only happens when a dismiss listener is set, and it targets the hosting context rather than the popup. Closing the popup should always stop its event handling. Separately, building the order crashes when a value row has no item list.

Right now StockSelectPopup overrides setOnDismissListener and calls EventBus.getDefault().unregister(context) there. That is wrong in two ways. Unregistration depends on someone setting a listener, not on the popup actually closing. And it unregisters the host context instead of the popup, which is probably the object that registered. So the popup likely keeps receiving events and stays reachable after it is gone. I'll override dismiss() instead, unregister this, and then call super.dismiss(). That ties cleanup to the close itself. It also lets setOnDismissListener fall back to the base behaviour, so the PopupWindow import is no longer needed. I still need to check that registration really uses this, and whether any other path closes the popup without going through dismiss().

In the order-building loop, each value row's getItemList() is read and iterated without a null check. The comment there already notes that updateSelectNum does check for null. I'll guard the loop condition so rows without an item list are simply skipped. Tests should cover two things. After dismiss, events no longer reach the popup. Building the order succeeds when one row has a null item list.